The wrapper methods in ServerRequests have names that don't match the API calls they make. fetchServers actually calculates fuel readings, fetchServerVersion returns third-party useful links, and fetchServerConfig sends an update of the stored server. Callers such as SettingsPresenter read as if they fetch server data when they do something else. Each wrapper should be named after the ApiClient method it delegates to, so call sites say what they do.

Each public method in ServerRequests delegates straight to one ApiClient method, but the names have nothing to do with those calls. fetchServers forwards to calculateFuelReadings, switchFcm to switchNotification, sendAppInfo to checkUpdate, fetchServerById to getSupportNumber, fetchServerList to fetchServerInfo, fetchServerStatus to getSupportedPorts, fetchServerVersion to getThirdPartyUsefulLinks, and fetchServerConfig to updateServer. I'll rename each wrapper to match its ApiClient method. I'm not inventing new descriptive names, because the API names are the nearest thing to ground truth and keep the mapping one to one. The same mismatch runs through ReportExportRequests and NotificationRequests, so I'm applying the same rule there too. The class comment names the one method that uses the stored server, so it has to name updateServer now.

This is naming only. Bodies and parameters stay as they are, including the String includeHidden that goes through unparsed and the expiry parameter that goes through as the id. The stored server can still be null when updateServer runs, just as it could for fetchServerConfig. Every caller needs updating. SettingsPresenter calls every one of these methods, and getThirdPartyUsefulLinks from two places. Other callers probably exist and need a search. A test should check that each renamed method calls its matching ApiClient method with the arguments unchanged, and that updateServer sends whatever setServer last stored.